The logout path in the carpool utilities calls its helpers by unclear one-letter names: Data.f, Branch.c0(...).D0(), FacebookLoginHelper.k() and Log.c. Readers cannot tell what a session-expiry logout actually does. The code should use the helpers' descriptive names so the sequence reads plainly and still builds against the renamed APIs, with logout behaving exactly as before.

On logout the code clears the shared preferences. It then calls Data.f on the activity, clears Picasso's cache and posts showSessionExpiredDialog to the UI thread. Last it calls Branch.c0(cont).D0(). The dialog helper first calls FacebookLoginHelper.k(), and its catch logs through Log.c. Each call presumably does the obvious job: clear app data on logout, get the Branch instance and log it out, log out of Facebook, and write a debug log. The names say none of that. Related code across the project is moving to readable names in the same pass, for example getCurrentActivity, formatCurrencyAmount and showAlertWithListener. So I'm switching these call sites to clearDataOnLogout, Branch.getInstance(cont).logout(), FacebookLoginHelper.logout() and Log.d, rather than leaving them or adding comments.

I keep the order and the try/catch exactly as they are. Preferences are cleared before data is reset, and the dialog is still posted with runOnUiThread so the calling thread doesn't matter. I still need to check that each new name exists with the same signature. In particular, Log.d must take a tag and a message the way Log.c did. A test should confirm that logout clears preferences, logs out of Branch and Facebook, and shows the session-expired dialog.